When a settings page opens over the settings list, it should slide in from the right. Today it simply appears, even though the page-opening code requests the enter_from_right and exit_to_right animations. The requested animation should actually play when the page is added.

The method that opens a settings page builds a FragmentTransaction. It adds the page to R.id.container with the same string as tag and back-stack name, calls addToBackStack, sets TRANSIT_FRAGMENT_OPEN, and only then calls setCustomAnimations. A transaction applies custom animations only to operations recorded after the call. The add is already recorded by the time the animations are set, so it runs without them and the call has no effect.

The fix is to call setCustomAnimations before add, with a short comment explaining why the order matters. I keep the add rather than switching to replace, so the settings list stays underneath, and the back-stack and transition calls stay as they are. The two-argument form sets only enter and exit animations, not pop animations, so what Back shows is a separate question that probably deserves a look. A check should confirm that opening a page plays the slide-in animation and that Back still removes the page.